The home screen's server list is out of step with the rest of the home UI. It still takes its colours as the old palette type and imports the home view model from a package the screen no longer uses. It also builds the connection card at the top of the list with arguments that match none of that card's constructors. Other screens already pass one shared palette type, so this list no longer fits with them. The list should use the same palette and view model as its neighbours. Its "connection" row should render the provider-styled connection card again, and everything else in the list should stay the same.

Today `ServerListContent` holds a `ThemeColors colors` field and takes it in its constructor. It imports `HomeViewModel` from `home`. When `rowsState` is non-empty, it adds a "connection" lazy item backed by `ConnectionContent(colors, connectionState, activeServer, fastestServer, connectedState, onConnect, viewModel, connectingState)`. After that come the "source" and "source-picker" items, and the rest. When the rows are empty it emits only the "empty" item, through `SubscriptionListContent2`.

That "connection" call is the real problem. `ConnectionContent` is the hero-card body. Its constructor takes a `TellarioColors`, then a `ProviderBackground`, two image states, a `ConnectionState`, a `ProviderStyle`, running and paused flags, and so on. It is fifteen parameters in all, not eight. So the eight-argument call here cannot resolve. Beyond that, `ConnectionContent` is the inner card, not the piece that sets up the theme around it. `HotspotCredentialsLambda` has an eight-argument constructor that does exactly that job. It takes `TellarioColors`, `ProviderStyle`, two `Server`s, a state, a callback, `HomeViewModel` and a second state, and sets kind 0. In kind 0 it checks `isDefault()` and whether `providerStyle.palette` is null. If both hold, it falls back to `ThemeKt.themeColors("nova", true)`. It provides the resulting colours through `LocalThemeColors` and composes `ProviderSettingsLambda`, the connection card, inside that scope. The arguments this list already has line up one-to-one with that constructor. That is what the row should build.

I could instead give `ConnectionContent` another constructor for this call site. But that would copy the palette fallback and the `LocalThemeColors` providing into the hero card. It would also skip the `ProviderSettingsLambda` layer that works out background, logo, status text and ping before the card is drawn. Routing through `HotspotCredentialsLambda` keeps that setup in one place. The same goes for the colour type. I want to change this field and constructor parameter to `TellarioColors` rather than convert at the boundary. `ConnectionContent`, `HotspotCredentialsLambda` and `AnimatedContentLambda2` already take that type, so a converter would only hide a mismatch. The local `colors` variable in `i` changes type to match. I also point the `HomeViewModel` import at `app.home`, since that is the class the neighbouring lambdas expect.

A few details need care. The `ProviderStyle` that goes into the card is held in a field oddly named `connectionState`. It has to land in the second slot, where `HotspotCredentialsLambda` stores it as `items` and reads `palette` from it. `activeServer` and `fastestServer` have to stay in that order, because they become `server` and `server2` for the card. `connectedState` and `connectingState` map to the first and last state slots. Swapping them would compile fine and quietly mix up the connected and connecting displays. The composable keys and group ids for "empty", "connection", "source" and "source-picker" stay as they are, so item identity in the lazy column does not move.

Other code probably needs a look too. Whatever constructs `ServerListContent` must now pass a `TellarioColors`. Any remaining use of `ThemeColors`, `AppColors` or the old `home.HomeViewModel` path in the home package probably needs the same move. I should check `ProviderStyle.palette` and `ProviderBackground.scrim` everywhere they are read, since the neighbouring code now uses those names.

A test should render the list with non-empty rows. It should assert that the "connection" item appears and receives the provider's palette when one is set. With default colours and no provider palette, it should get the "nova" preset. It should also check that an empty `rowsState` still yields only the "empty" item. Finally, tapping connect should reach `onConnect`, and the connected and connecting indicators should follow their own states.